The traverse activity dialog no longer lines up with its layout and its content adapter. Its view-binding references (content container, secondary title, title, time) do not match the IDs the layout now generates. The adapter's label and key drawable are now Kotlin properties rather than setter methods. The dialog has to compile again and behave as before: tap-outside dismissal, titles, the time line, and the image-gated content list, consistent with the other traverse and task dialogs.

The dialog reaches its views through generated binding fields: contentLayout gets a no-op EmptyClickListener so taps inside it don't bubble to the root's dismiss, secondaryTitle and title get the formatted instrument strings, and time gets string_cross_time plus time_tips. Those field names come from the view IDs, and the layout probably now uses linContent, tvTitle0, tvTitle and tvTime, so the old references no longer resolve. The sibling TraverseInstrumentDialog is being brought onto the same ID set (linContent, tvTitle0, tvTime, recycler). So I rename the references here to match rather than renaming the layout back. TraverseContentAdapter now exposes label and keyDrawable as properties, so I assign them instead of calling setLabel/setKeyDrawable.

No behaviour should move. The empty-vs-present title branch stays as it is: TextUtils.isEmpty covers null, giving a single dash or a "——" prefix. The adapter is still built only inside the image-load success path, so a failed load still leaves the list empty. The recycler field keeps its name here. I still need to check that the layout used by this dialog really declares these IDs, and that no other caller uses the old adapter setters. A useful check is a test that inflates the dialog with an entity and asserts the title text in both the empty-title and present-title cases, the time text, and that tapping the content area does not dismiss while tapping the root does.